On the sale/coupons screen, pulling to refresh while offline wipes the coupons already on screen, so the user loses them for nothing. Also, if the coupon response cannot be parsed, the screen is left in a broken state when it should show the "no results" view.

Right now onRefresh clears imageUrls whenever it has entries and then calls loadCoupons. Offline, no reload follows and nothing refills the list, so the user loses what was already showing. The clear also happens without telling the adapter, which leaves the adapter out of step with its data. My fix is to clear only when AppUtils.isNetworkAvailable(this) is true, and to call adapter.notifyDataSetChanged() right after the clear. I'd rather not move the clear into the success path, because the reload-replaces-old-results behaviour and its ordering are what the existing comment describes. I'll update that comment to mention the offline case.

In the JSONException catch of the response handler, I'll also show couponNoResultLayout and hide couponLayout, so a parse failure ends on a sensible view. Tests should check that an offline refresh keeps the items, an online refresh replaces them, and malformed JSON shows the no-result layout.